Formatting a date or time of day for display requires a non-null date, and getNiceDate always needs the relative flag and format type spelled out. Callers that may lack a date, mostly Java code, have to check first and write an empty string themselves. Formatting should accept a missing date and return "". Plain calls should be short.

Right now StringUtils.getNiceDate takes a non-null DateTime plus explicit relative and type arguments. It converts the millis to a zoned date-time, names yesterday, today or tomorrow when relative is set, and otherwise hands off to DateTimeExt.getDateString. getNiceTime also takes a non-null DateTime and formats it through DateTimeExt.getTimeString. I'll make both parameters nullable and return "" early when the date is null. That puts the check in one place instead of in every caller. I'll also give relative a default of false and type a default of DateFormatType.NORMAL, and add @JvmOverloads so Java callers get the shorter signatures too. I'm keeping the existing functions rather than adding separate null-safe wrappers, so there is only one entry point.

Call sites that already guard against null can probably drop those guards. Some other files start importing StringUtils, AppUtils or UrlUtils, so I still need to check how they use these helpers. Tests should cover null returning "" from both functions. They should check that the two-argument call matches relative=false with NORMAL, and that relative naming still works for today.